The helper that resolves user-facing strings from resource ids is called `TextLookup`. The name doesn't say what it does. It could be a lookup of anything, or a translation table. Readers of the checkout, cart, wishlist, review and sharing code keep having to open it to learn that it only returns the app's string resources. I want the utility to have a name that says plainly that it hands back resource strings. Every caller should use that name, and the prompts, toasts, snackbar texts and field errors should stay the same. This is a naming cleanup meant to make the UI code easier to read. No behaviour should change.

Today this click listener shows its user prompts through `TextLookup.getText`. That covers the toast when no delivery method is selected and the prompt listing missing delivery options. It also covers the toast asking the user to choose addresses, the toasts asking to edit a saved delivery or billing address when no default exists, and the offline snackbar. Some calls pass a named constant such as `R.string.checkout_delivery_select_prompt`. The offline snackbar passes a raw id, 2131886742. Either way the helper takes an int id and returns a String.

The problem is only in the name. `TextLookup` doesn't tell a reader where the text comes from. I'm giving the utility a name that says it resolves resource strings, `ResourceStrings`, and keeping the `getText(int)` method exactly as it is. Keeping the method name and signature means each call site changes only its class qualifier and import. It also keeps the risk of changing what any caller receives close to zero.

I considered adding a new class and leaving `TextLookup` behind as a deprecated alias that forwards to it. That would let callers migrate over time. But the callers are all app code in the same package tree: this listener, `DynamicLinkShareAction`, `ActionClickListener`, `ItemClickListener` and probably others. Two names for the same thing would bring the confusion back. A single rename across every use is cleaner, and the compiler will flag any call site I miss.

In this file, every `TextLookup.getText` call moves to `ResourceStrings.getText` with the same argument. That keeps both the `R.string` constants and the literal 2131886742 as they are. I'm not converting the raw ids into named constants here. Doing that would mix a second change into the rename, and I'd have to confirm which resource each number maps to. The control flow stays untouched. A null delivery selection still returns after the toast. A null `selectedItem` in the options check still counts as incomplete and shows the prompt with an empty option list. The offline path still stores the snackbar on `checkoutFragment4.errorSnackbar` before showing it.

The other callers need the same import swap and qualifier change. That includes the share link text, the wishlist toast and the cart snackbar text, the review form's field errors and rating toast, and the toolbar title with newlines replaced by spaces. The utility's own file has to be renamed along with its class declaration. I still need to search the whole project for any remaining `TextLookup` reference, including ones in comments, in reflection-style usage, or in ProGuard or keep rules that name the class. A leftover keep rule would build without errors but no longer match anything.

Since nothing observable should change, a test should check that `ResourceStrings.getText` returns the same string as the context's resources for a known id, such as the delivery select prompt. A UI-level check should also confirm that tapping checkout with no delivery method still shows that toast text. Beyond that, a clean compile with no remaining references to the old name is the main proof that the rename is complete.